The JSON adapter for ActCenterTaskModel, like its sibling model adapters, depends on two in-house helper classes. One builds the parameterized List<ActCenterTaskDataModel> type. The other formats the "Non-null value 'data' was null at …" error message. Neither helper adds anything that Moshi and the standard library don't already provide. Keeping them ties the network models to shared packages we want to drop. The adapter should rely only on Moshi and plain Java. Decoding results and error messages must stay exactly as they are now.

At present the constructor asks Moshi for the list adapter using TypeHelper.newParameterizedType(List.class, ActCenterTaskDataModel.class). In fromJson, a null "data" list throws a JsonDataException. Its message comes from CoreHelper.newBuilder wrapping the prefix string, with CoreHelper.appendPath then adding the reader's location. These helper names read as thin wrappers. They probably amount to Types.newParameterizedType, a new StringBuilder, and appending reader.getPath(), though I should confirm that before I inline them. Nothing else in the file seems to need these two imports, so both can go.

I'm swapping in Moshi's own Types.newParameterizedType and building the message directly with a StringBuilder and reader.getPath(). I could instead move the helpers into a local utility, but that would only rename the dependency. Moshi already ships the type factory, and the message is one line. The same substitution is needed in the other adapters: the task data adapter, gift pack list, comment, and more. Some of them import the helpers from different packages under slightly different method names, such as parameterizedType. The gift pack list adapter also uses CoreHelper.writeIntThenEnd. There I write the int through intAdapter.toJson and then call writer.endObject() myself, because that method depends on the helper to close the object.

The "header" adapter and the options are left alone. The message text must stay byte-for-byte the same, prefix plus path, since logs or tests may match on it. A test should decode {"data":null} and check that the exception message is exactly "Non-null value 'data' was null at " followed by the reader path. A second test should round-trip a populated data list, to confirm the parameterized type still resolves each element through ActCenterTaskDataModel's adapter.